The bean that holds paged message-list data for the message screens has a class name that is hard to read, type or search for. It is used in the internet, attention, manual-recommendation, "my qianxian" and write-message screens, among possibly other places. Please give it a clear, readable ASCII name and update every place that uses it. Nothing about how the screens behave should change: the same endpoints, page size, refresh and paging behaviour. The point is to make this code easier to read and maintain.

Right now InternetMessage imports the bean from RaldaTor.evnotec.online. It uses it for the page field, which starts as a new instance with (1, pageSize) and pageSize 30. refresh() replaces that field with a fresh instance. getListData() uses the type four times: twice as the generic argument of GHttpLoad, as the class literal passed with "/srvRec/YueJian", and as the parameter type of postExecute. The name itself is the problem. It is an unclear run of letters and digits that nobody can read or search for, while nearby adapters use readable pinyin such as gezhongjianmianAdapter. I will rename it to GezhongjianmianXiaoxiBean, which matches that style.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one thing, so a plain rename is cleaner. That means the bean's own source file has to be renamed, and every user has to change with it. That includes AttentionMessage, MyQianxian, ManualMessage and WriteMessage, which use it the same way with their own endpoints. Some of them create it in an instance initializer rather than in the field declaration. I still need to check whether anything refers to the class by a string, such as reflection, keep rules or serialization config. A rename would break those silently.

Behaviour must stay the same. The endpoint strings, the (1, pageSize) constructor calls, the refresh order (new bean, removeAllData, getListData) and the postExecute bodies all stay untouched. The class literal is probably what GHttpLoad uses to parse the response. A test should confirm that each screen still fills in the bean from the response, that page 1 loads after refresh, and that the next page loads on scroll. A full build will catch any reference I missed.